When a medicine box has no readable barcode, searching with a photo from the "Aggiungi" screen finds nothing. Many boxes print only the name, the dosage and the piece count, so the user has to type these in by hand. The photo search should read those printed words, propose the matching catalog package (for example ZOLOFT 50 mg, 15 film-coated tablets), show the user what it read from the box, and add the medicine with the right package code and a starting stock equal to the pieces in the box.

Photo search today works from the box barcode. The existing test adds TACHIPIRINA by photo and checks the package code "012745093", two photos and a stock of 20. The suspend-block class that carries the app's catalog work keeps only kind 10, the catalog update. Kind 9, box recognition, is left out because no caller builds it. So a photo without a code leads nowhere. I am restoring kind 9 as a text-based match against CatalogDatabase. It joins the OCR lines, first looks for nine-digit package codes (reading as digits the letters OCR mistakes for digits), and otherwise scores catalog entries by name words, dosage units and form words, weighted by document frequency from the catalog vocabulary. Doing it inside the existing dispatcher, next to the catalog update, seems better than a separate recognizer path. The camera flow probably already routes through it.

Edge cases: lines with the piece count split from the name ("50 mg" on the same line, piece count on the next), the lowercase "compresse rivestite con film" that has to normalize to COMPRESSA, and OCR noise in digits. The result should be certain or a proposal, never a silent guess.

For testing, the camera fake needs a second system property, pillpulse.camera.text, that points at a file of recognized text, alongside pillpulse.camera.image. Teardown has to clear it too. The new test uses a white bitmap with no barcode and the text "ZOLOFT 50 mg / 15 compresse rivestite con film". It expects the "Letto dalla scatola: ZOLOFT · 50 MG · 15 x COMPRESSA" line and a "ZOLOFT 50 MG" proposal. After adding, it checks "GIACENZA STIMATA", package code "024402023" and a stock of 15.